In the Game for Peace tools, opening the competition FPS option does nothing useful today: its background task only throws an unsupported-operation error. The feature should read the player's save file off the main thread and then show the competition FPS dialog, with a confirm button that applies the setting and a cancel button. If the save cannot be read, the user should get a short message instead of a crash. Without this the option is broken, and it is one of the features players expect to use.

GameForPeaceTask is a Runnable that holds the activity and a kind, and its run method only throws UnsupportedOperationException. The companion pieces are being filled in the same way: SensitivityActivity, SavEditorActivity and DialogTask all read or write their data on a worker, then move to the UI thread. I want this task to match them. I build the save path by formatting Endpoints.SAVE_PATH with activity.playerId, wrap it in ListenerRegistry, and call SavFile.readToObject on its path.

Reading can throw, or the file may simply be missing. I catch any Exception and treat it as a null save. The result goes into a final local so the UI-thread lambda can capture it. On the UI thread, a null save gets a MessageUtils message and stops there; no dialog opens. A readable save inflates DialogCompetitionFpsBinding into a MaterialAlertDialogBuilder. The positive button gets a CompetitionDialogListener, which receives the activity, the parsed save, the binding and the file handle so it can write back. The negative button gets CancelClickListener(0). I keep the actual edit and write in that listener rather than in this task, so the task only reads and presents. CompetitionDialogListener needs to exist with that constructor; I still need to check it.

A test should pin down three things. An unreadable or absent save shows the message and builds no dialog. A valid save opens the dialog with both buttons. The file read never runs on the UI thread.